The logistics controllers set deleteMark and enabledMark to bare 1 and 0. That makes it easy to mix up which value means "present", "deleted" or "enabled". In these controllers, 1 means present and 0 means deleted, which is the reverse of what many readers expect. The sensor type controller's create and soft-delete code should state these meanings by name, so the values are clear and match the other controllers.

Today BasSensorTypeController creates entities with setDeleteMark(1) and setEnabledMark(1). Delete loads the entity through getInfo, sets deleteMark to 0, and writes it back with update. If the id is unknown, delete still reports success. A comment already warns that 1 means present here. That warning exists only because the literal says nothing on its own. The shared DeleteMarkEnum and EnabledMarkEnum in com.zenrelix.common.base can carry the meaning instead. I'll use NOT_DELETE.getCode() and ENABLE.getCode() on create and DELETED.getCode() on delete. The same swap goes into the device, device type, device sensor and sensor controllers, and into the BasSensorServiceImpl query filters, so writes and reads use one source.

I'll replace literals rather than add local constants, so there is a single shared definition. Behaviour must not change. The enum codes should still resolve to 1 for NOT_DELETE and ENABLE and to 0 for DELETED, and I still need to check that in the enum definitions. A test should pin that a newly created sensor type is stored with deleteMark 1 and enabledMark 1, that delete sets deleteMark to 0, and that an unknown id still returns success.